The request helpers in HttpRequester cast the result of `OkHttpInitializer.get(url).tag(activity)` and `.post(url).tag(activity)` to `GetRequest` and `PostRequest`, even though those calls already return the right type. These casts clutter the code and hide real typing. They should go, with get and post behaving exactly as before.

In `get` and `post`, the builder chain `OkHttpInitializer.get(url).tag(activity)` and `OkHttpInitializer.post(url).tag(activity)` gets an explicit cast to `GetRequest` or `PostRequest` before `params(params).execute(...)` runs with an `ActivityTypeCallback`. The `get` line even has an extra set of wrapping parentheses. Dropping the casts only compiles if `tag(...)` returns the concrete request type, probably through a self-typed builder. I still need to check the signatures of `OkHttpInitializer.get`/`post` and `tag`. If `tag` returns a base request type, removing the cast breaks the build, and I would have to keep the cast or change the declared type instead.

This is part of the same cleanup as the redundant `(CharSequence)` and `(Response) null` casts elsewhere. The one risk in that pattern is overload resolution. Here there is one assignment target and no overloads, so nothing shifts. Runtime behaviour is the same, and a compiling build is the main check. A smoke test should confirm that a GET and a POST still carry the activity tag and still reach `onSuccess`.